AsyncConsumer can drop or mishandle submissions under concurrency. Its methods synchronize on the `busy` field, a Boolean that keeps being reassigned, so callers end up holding different locks. `submit`, the worker's drain loop and `submitAndWait` need genuine mutual exclusion so pending work and the busy state stay consistent.

Right now `submit`, the drain loop in the background task, and `submitAndWait` all do `synchronized (busy)`. `busy` is a non-final Boolean that gets reassigned between true and false. That means the monitor is whichever Boolean instance the field points to at that moment, probably one of the shared interned Boolean objects. Two threads can read the field at different times and lock different objects. Then `pending` and `busy` can be read and written concurrently. A submission might be overwritten or left unprocessed, or a second worker might start. Unrelated code that locks `Boolean.TRUE` or `Boolean.FALSE` could also contend with this class.

The fix is a dedicated private final Object used as the lock in all three places. I'm not synchronizing on `this`, so outside code can't interfere. The fields and the logic inside each block stay as they are. A test should hammer `submit` from several threads and assert that the final value is consumed, that only one worker runs at a time, and that `submitAndWait` returns once the consumer is idle.